When the login screen is opened as part of an account authorization request and the user leaves without signing in, for example by tapping close, the app that asked for authorization is never told. It keeps waiting for a result that will not arrive. The pending authorization request should be marked as cancelled whenever the login screen finishes without a successful login, so the calling app can react.

Today LoginActivity's onDestroy only cancels the presenter's countdowns and detaches the view. It does not look at the authorization request that may have started the screen, and that request's id arrives as the "auth_request" string extra. So a PalmAuthRequest registered with PalmAuthManager stays pending forever if the user closes the screen. I want the cancellation in one place that every exit path passes through, rather than in the close button handler, back handling and other exits separately. onDestroy is that place. I guard it with isFinishing() so a configuration change, which destroys without finishing, does not cancel a flow the user is still in. I also need to know whether login succeeded. I add a loggedIn field that onLoginSuccess sets, and I skip the cancel when it is true. If no request id was passed, or the manager has no matching request, the lookup returns null and nothing happens. That keeps plain logins unaffected, though I still need to confirm getAuthRequest tolerates a null id.

For the test, I change the open helper to keep the ActivityController so the activity can be destroyed explicitly. In the help/close test I register a request "req-9", open the screen with it, tap close, destroy, and assert that the request reports isCancelled().